The long-connection handler reads the synced message, notification and SMS ids out of the message bundle using hard-coded string literals. These duplicate keys the service already defines privately, so the two sides can silently drift apart. The handler should read them through the service's own keys.

In XwgService, KEY_REC_MSG_IDS, KEY_REC_NTO_IDS and KEY_REC_SMS_IDS are private constants holding "recmsgids", "recntonids" and "recsmsids". LongConnHandler handles MSG_SYNC_NTO_IDS, MSG_SYNC_MSG_IDS and MSG_SYNC_SMS_IDS by calling getString on the bundle with those same literals typed out again. Nothing ties the two sets of strings together. If a key is renamed in the service, the handler gets null, TextUtils.isEmpty skips the work, and the sync is dropped with no error.

The handler already uses package-private members of XwgService such as the MSG_* codes, so it is probably in the same package. I will drop `private` from the three keys to make them package-private, matching those codes rather than making them public, and have the handler use them. The string values stay the same, so bundles built elsewhere keep working. I still need to check any other place that builds these bundles with literals. A test should send each sync message with its bundle keyed by the constant and check that fetchNotifications, syncMessages or receiveSms is called with the ids and true.